When a configured survey has fewer than sixteen questions, resetting the session should still produce a usable question set containing every configured question. The draw probably assumes at least sixteen questions today. Small surveys need to run, and none of their questions should be dropped.

Resetting the session builds its question list from the configured questions held in Input's private configQuestions. The count of sixteen suggests the draw asks for that many. If so, a shorter survey could fail, stall or come out incomplete, depending on how the selection loop handles running out of candidates. That still needs a look. The fix belongs in reset: when the pool is smaller than the draw size, it should take the whole pool rather than try to pick sixteen.

For the test, I swap configQuestions for a three-element Vector by reflection. This avoids adding a setter to production code just for tests. I restore the original survey in a finally block, because the other navigation tests share the session. The test should assert that the drawn list has exactly three entries, so nothing is duplicated or padded. It should also assert that it contains the last element, so the tail of a short pool is not cut off.